The side drawer's slide animations never play. When the drawer opens, the panel just appears at its final position with no slide-in, and when it is closed (scrim tap, dismiss request, or any other closing path) it vanishes at once with no slide-out. The drawer should slide in from the right edge when opened and slide back out before disappearing, so the motion feels continuous.

At the moment `SideDrawer` puts the `Popup` inside `if (open)` and gives `AnimatedVisibility` a constant `visible = true`. The first problem is on close: setting `open` to false removes the Popup in the same frame, so the exit slide has nothing left to run on. The second is on open: the Popup and `AnimatedVisibility` are created already visible, so the enter transition probably has no hidden starting state to animate from. I'm keeping `open` as the single source of truth, since every closing path already sets it to false, and adding a `MutableTransitionState(false)` that a `LaunchedEffect(open)` sets to the new target whenever `open` changes. `AnimatedVisibility` then takes `visibleState = panelState`. Because the state starts hidden and then targets true, the enter slide runs.

The Popup must stay in composition while the panel is still on screen or still moving. So it is kept while `open` is true, or `panelState.currentState` is true, or the state is not idle. It leaves only once the exit slide has finished and the state has settled hidden. One case to check: if the drawer is reopened partway through the exit, `open` becomes true again and the target flips back, so the Popup should not flicker. A test should check that the panel's content is still composed right after closing, and that the Popup is gone once the animation clock has advanced past the spring.